Robolectric tests leak into one another. Network answers still in flight when a test ends can land on the next test's screens. Screens that are never closed stay registered on the shared event bus, so later tests see stale subscribers and events. Every test should start clean, not only the few that guard against this today.

Today only TrackerSettingsScreensTest and ActivationActivityTest reset EventBus before each test. They use reflection to null out the package-private static defaultInstance field. ShareColoocActivityTest instead clears sticky events in its own @After. All other subclasses of AppTestBase get no protection. Nothing cancels the pending requests on MyVolley's request queue either, so a response that arrives late can be delivered to activities built by a later test. Spreading more per-class fixes would keep missing tests, so the cleanup belongs in AppTestBase as one @After that every subclass inherits.

That method cancels every request on the queue with a filter that accepts all requests. It then nulls defaultInstance so that the next EventBus.getDefault() builds a new bus. Dropping the whole bus also drops its sticky events, which makes ShareColoocActivityTest's removeAllStickyEvents redundant. I remove that method and the two @Before copies of the reflection, along with their now-unused Field imports.

A reset after each test never runs before the very first test. That should be fine because nothing has touched the bus or the queue yet. A test should pin down two things: a late response from one test must not reach the next test's activity, and no event from an earlier test may be delivered to a later one.